When the expression builder is opened through its short two-argument constructor, as its own main does, clicking Check Syntax and then closing the window does not work. That path never sets up the field map, the element or the message texts. The dialog should be usable from that path: the syntax check should report its result, and closing should ask whether to save the changes and then close.

The short constructor, BeanShellDialog(Frame, boolean), only sets up the components and sizes the text area and window. Its javadoc says it builds no column tree, sets no element and loads no message texts. Check Syntax reads dataFieldsMap. The close handler reads errorProperty for its prompt and, on Yes, writes to element. Reached from main, all three are probably still unset, so those actions probably fail. I want the short constructor to give the dialog a working state of its own. It should create an empty LinkedHashMap for the fields and a blank ElementBean. It should load the message texts from /Properties/ErrorProperties.properties into a fresh Properties, using try-with-resources on the stream. If loading throws, it prints a message instead of failing to open. This is less work than making every action handle missing fields, and the tree can stay empty. The javadoc and the comment in main need updating to say the element is now a blank one.

The test needs a display and skips when headless. It opens the dialog as main does, runs btnTestActionPerformed and expects "The script ran without errors.". It then sends WINDOW_CLOSING, answers Yes to "Do you want to save the changes?", and checks that the dialog is no longer displayable.